In the Zhihe recommendation list, a failed refresh or load-more request is reported to the refresh layout as a success, so the user gets no sign that it failed. A failed load-more also leaves the page counter advanced, so the failed page is skipped on the next try. Failures should show as failures, and retrying load-more should request the same page again.

In ZhiheFragment, onLoadMore increments page and then calls getRecommendList(false). The onError callback closes whichever indicator is active, but it passes true to both finishRefresh and finishLoadMore. The layout therefore shows a normal finish even though the network call failed. Because page was already incremented before the request, the next load-more asks for the page after the one that failed, and those items are never fetched.

I'll pass false to both finish calls in onError. In the load-more branch I'll also decrement page, so the counter goes back to the page that failed and the next pull retries it. The refresh branch should not decrement, since refresh presumably resets page itself rather than advancing it; I still need to check how the refresh path sets page. A load-more that succeeds but returns no items keeps the advanced page, which is how it behaves today. I'll update the comments to match. A test should check that after a failed load-more, page is back to its earlier value and finishLoadMore(false) is called, and that a failed refresh calls finishRefresh(false).